Once the game Activity is destroyed and the chat SDK is torn down, the static chat adapter instance becomes null for good. If a game Activity is created again in the same process, the chat SDK cannot be set up again, because chat creation fails on the missing instance. Destroying the chat should leave the adapter ready to be used again.

Today MiMsgAdapter's destroy path checks whether msgSdkManager is non-null. If it is, the path destroys the manager, nulls the manager, and then sets the static miMsgAdapter to null. After that, onResume and onStop do nothing, and CreateMiMsg would fail on the null instance whenever the Activity is recreated in a living process. I could have every caller null-check and lazily create the instance, but that spreads the fix around. It is simpler to put a fresh MiMsgAdapter without an SDK in the old one's place, so the static is never null after teardown. The branch where the manager is already null keeps the instance as it is.

The application test that asserts null on terminate has to change. It should assert only that the instance differs from the one the test created. The adapter test should pin down the whole cycle: destroy the game Activity, call onDestroy, build GameActivity again, and check that nativeSetGlobalMiMsg fires again and login works on the new instance.